The camera preview code decides portrait versus landscape by comparing the configuration orientation against the bare number 1. Readers have to know or guess what 1 means. The sizing logic should state its intent clearly, and it should keep the same behaviour in both orientations.

In CameraPreviewFragment, the size computation swaps width and height unless `orientation == 1`. A comment explains that 1 means portrait. CameraBaseFragment does the same when it sets the target view's layout params from `getResources().getConfiguration().orientation`. Configuration.ORIENTATION_PORTRAIT has the value 1, so I can compare against that constant instead and drop the comment's explanation of the number. The comment then only needs to say that landscape swaps the sides. Behaviour stays identical.

Every value other than portrait still goes down the swapped branch. That includes ORIENTATION_UNDEFINED and the deprecated square value, so they keep being treated like landscape, exactly as today. I am not changing that here. Both classes need the new import. Other places that compare orientation to raw integers probably exist and still need a look. No new test is really needed, though a check that a portrait configuration leaves width and height unswapped would pin down the equivalence.